The contest message model still routes its constructor null checks and its equals comparisons through the project's own helper class in the `checks` package. The cache model classes for contest messages, groups and participations are moving to the Kotlin runtime's standard intrinsics for the same jobs. This model should move with them, so every contest model uses one library for parameter null checks and null-tolerant equality. The goal is consistency and letting the old helper eventually go away. Construction and equality behaviour should stay the same for callers, including which parameters are rejected when null.

Right now the `ContestMessage` constructor calls `NullChecks.checkParameter` on five parameters: `contestId`, `createdTSUtc`, `message`, `messageId` and `syncOperation`. The comment above those calls explains the choice. `hashCode` calls `hashCode` on exactly those five fields with no null guard, while every other reference field may be null. The `equals` method compares each reference field with `NullChecks.equal` and compares the primitives (`isMessageOwner`, `syncVersion`, `messageTypeId`) with `!=`. Nothing is broken. The problem is a dependency split: sibling classes in the cache package are being switched from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`, and this file would be left as a holdout on a different helper.

I'm going to use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` as one-for-one replacements, because those are the names the other classes are adopting. I could wrap `java.util.Objects.requireNonNull` and `Objects.equals` instead. That would avoid leaning on a Kotlin-internal class, but it would break the consistency this work is meant to create. It also wouldn't produce the parameter-specific exception message that `checkNotNullParameter` builds from the name. I'm also not merging the two helpers or adding a new wrapper, because the point is to stop having a project-local layer for this.

Each call keeps its argument order and its label string, so the same five parameters are still guarded under the same names. The nullable fields stay unchecked, which keeps the invariant that the `hashCode` comment depends on. I need to check that `Intrinsics.areEqual` treats two nulls as equal and null versus non-null as unequal, like `NullChecks.equal` probably does; I expect it behaves like `Objects.equals`. The exception type thrown on a null parameter may differ from what `NullChecks.checkParameter` threw. I'll look at whether any caller or test catches a specific type, and at whether the message text is asserted anywhere. If so, those expectations have to change.

Besides the import swap, I need to make sure the Kotlin stdlib is on this module's compile classpath, since `Intrinsics` comes from it. I also need to search the rest of the project for remaining `NullChecks` uses. The `checks` helper should only be removed once nothing references it, and other files in this batch may still be mid-migration.

A test should build a `ContestMessage` with each of the five required parameters set to null in turn. Each attempt should be rejected with a message naming that parameter, while nulls in the optional fields are accepted. For equality, two instances with identical fields, including matching nulls in `nickname`, `imageMediaItem` and the others, should be equal and hash alike. Changing any single field, including the primitives, should make them unequal.